Two tests keep getting in the way and should be retired. One is the add-mileage view model test that saves a trip with its job and then reads it back from the real mileage API. The other is the Braze push receiver test for the OTP push and its JWT links. Both depend on remote state and on timing-sensitive waits, so they are a poor fit for the suite. The remaining mileage and push tests should stay as they are.

Today `aTripWithItsJobIsSaved` does a lot of live work. It pushes profession ids 2 and 3 through `legacyProfessionRepository().updateProfessionsSingle`, reads selected professions and the tax period from the fragment's repositories, and builds an `AddMileageState`. It then collects `stateFlow` on a `Dispatchers.IO` scope into a synchronized list. It saves once expecting "Error id: JOBLESS", sets profession 3, saves again, and waits until a `Success` has been seen and the state is back to `Uninitialized`. Finally it fetches the saved trip with `user.mileageApi().getMileage(remoteId)` and checks the distance, profession id and deductible amount. All of that hangs on the backend and on a hand-rolled collector, under a 60-second timeout. I could try to make it hermetic by faking the API, but the test's value is exactly that backend round-trip, so I am dropping it rather than rewriting it into something different. The same thinking applies to `otpPushOpensBothLinksWithTheJwt` in the Braze receiver test.

`missingOrTooManyMilesAreRefused` and the `error(vm, mileage)` helper stay. I still need to check whether the helper has other callers. I also need to check whether imports such as `Collections`, `CoroutineScope`, `Dispatchers`, `ManualMileage` and `runBlocking` become unused. The JOBLESS refusal was only asserted here as far as I know, so I should check whether another test covers a save without a selected profession. If none does, that behaviour is probably worth a small test against a fake repository.